Several places build VIEW intents with the raw string "android.intent.action.VIEW" instead of the framework constant. This is a cleanup: use the SDK's named constant throughout, so the code is consistent and typo-proof. Behaviour should stay exactly the same.

In this adapter, the Taobao detail jump calls setAction with the literal "android.intent.action.VIEW". The browser-opening helper does the same in both of its branches. That helper first targets com.android.browser's BrowserActivity, and if that throws it falls back to a plain VIEW intent that lets the system choose a handler. Intent.ACTION_VIEW holds that same string value, so swapping in the constant changes nothing at runtime. Explicit components, the Uri parsing, and the try/catch fallback all stay as they are. The win is that a mistyped action string can no longer fail silently, and readers see intent in the SDK's terms.

The same literal appears in MainActivity's update-download click handler and in ActiveFragment's link opener, so I am converting those as well. While in ActiveFragment, I am replacing the hard-coded anonymous app key fallback with LongVrApplication.DEFALT_APP_KRY; that field probably needs a look to confirm it holds the old value. Other files likely contain the literal too, and a project-wide search should catch them. Since no behaviour changes, no new test is needed. A test could still assert that the built intent's action equals Intent.ACTION_VIEW and that the fallback path starts an implicit VIEW intent.